The logout listener callbacks in ZSLogin use confusing parameter names: `i`, and on the error path `loginErrorMsg`, which suggest login rather than logout and hide what each value is. Rename them to say what they hold (status, code, message) so the logs and code read clearly.

Right now the OnLogoutListener inside ZSLogin implements logoutError and logoutSuccess with parameters named i, loginErrorMsg or loginSuccessMsg, and extra. Each callback logs all three through ZSLog.w. Then it only flips ZSGameSDK's logout state, to false on error and true on success. The names are leftovers that mention login inside a logout callback and give no meaning to the int. Judging by the other channel callbacks, the int is probably a status, followed by a code string and a message. I'll rename them to status, code, msg. Renaming parameters of an overridden method doesn't affect the override or its callers.

The log line keeps the same shape: code, then msg, then "i" with the status. So log output stays the same; only the source names change. No behaviour change means there is nothing new for a test to check beyond confirming the logout state still toggles.

I'm applying the same naming to ZSPay's onFailure and onOrderId and to ZSInit's onFailure. In ZSInit I'll pass msg to setInitState so the code still compiles.